During long playback, the slow gain sweeps in the noise generator gradually stop moving. After many minutes the modulation goes flat, which takes away the gentle movement the sound should keep for as long as it plays. Both sweeps should stay audible and keep evolving, however long playback runs.

Right now applySweepA and applySweepB each add a small per-sample step, phaseStepA or phaseStepB, to a float phase and never bound it. Math.cos takes that phase to set a gain of about 0.875 ± 0.125. As the phase grows, the spacing between adjacent float values grows too. Eventually the step becomes smaller than that spacing, the addition rounds away, the phase stalls, and the gain freezes at a constant. My fix is to keep the phase within one period by taking the sum modulo twoPi after each step. The value then never grows large, each increment keeps its precision, and cos returns the same result because it is periodic. I am not promoting the phase to double. That would only push the problem further out, and wrapping bounds it outright.

A test should run both sweeps over buffers covering roughly ten minutes of audio at 44100 Hz. It should then check that each final buffer still holds differing sample values, meaning the sweep is still moving. I should confirm that twoPi is set to 2π where the other fields are initialised.